The check-in presenter loads the check-in date through a call chain whose method names (b, a) are unclear and do not read as the standard RxJava operators. The chain should use the normal RxJava 1 API so it is readable, maintainable and consistent with the rest of the app.

Today the presenter sets loading, then calls BookApiClient.getCheckinDate() and chains b(Schedulers.e()), a(AndroidSchedulers.a()), a(activity.bindUntilEvent(ActivityEvent.DESTROY)) and b(new SBRespHandler<CheckinDate>()). From the arguments, these are most likely subscribeOn to the io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. The names hide that, and they probably will not resolve against the standard RxJava and RxAndroid classes that other callers are moving to, such as SettingActivity, TrackHandler and FeedbackUrlHandler.

I keep the exact order: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(DESTROY)), subscribe. I do not reorder it the way RedeemHandler does, so behaviour stays as it is. The lifecycle binding still sits after the main-thread hop, and the callbacks still stop once the activity is destroyed. The imports for Schedulers and AndroidSchedulers probably need checking too. A test should confirm that onSuccess reaches handleCheckinDate on the main thread and that nothing is delivered after DESTROY.